The month wheel in the survey's birth date picker has an extra blank entry after December, so users can scroll to and pick a month that doesn't exist. It should hold exactly the twelve months, with December last.

The DatePickerDialogFragment sizes the month wheel from the month names array: `MONTHS_IN_YEAR` is `symbols.getMonths().length`. `DateFormatSymbols.getMonths()` returns thirteen entries, the last one an empty string kept for calendars with a thirteenth month. For our calendar, that gives the wheel a blank final value. The month values are 0-based to match `Calendar.MONTH`, so the count should come from the calendar, not from the symbol table. I'll take `CalendarUtils.getCalendar().getActualMaximum(Calendar.MONTH) + 1`. That is better than filtering out empty strings, because it keeps the wheel in step with whatever calendar the rest of the picker uses.

I then trim the names with `Arrays.copyOf` to that count, which needs the `java.util.Arrays` import. Any code that still uses `months.length` then agrees with `MONTHS_IN_YEAR`. A test should reach the date step of the survey, open the picker, and check the `firstPicker` wheel. It should assert that the maximum value is 11 and that its displayed name is "December", which probably depends on the test running in an English default locale.